Pressing comma or Backspace in the app is misrecognized. The KeyEvent constants for these keys hold values that do not match what the browser reports, so they collide with other keys or never match. They should line up with the browser's key codes.

This KeyEvent class maps Android-style names onto browser keyCode values. Most entries already follow that scheme: KEYCODE_BACKSLASH is 220, KEYCODE_CAPS_LOCK is 20, the D-pad arrows are 37–40, and letters like KEYCODE_D are 68. Two entries break it. KEYCODE_COMMA is 118, which in the browser is the F7 key. KEYCODE_DEL is 67, which is the same value as KEYCODE_C. So a C press probably reads as delete, and real Backspace (8) and comma (188) never match their constants. I'll set KEYCODE_COMMA to 188 and KEYCODE_DEL to 8.

I'm changing the values, not adding a second lookup, because callers compare directly against these constants. Other duplicate-looking entries like the CTRL_LEFT/CTRL_RIGHT pair are intentional, since the browser reports both as 17. I still need to check any code that hard-codes 67 or 118, or that has a switch keyed on these constants, because the fixes could create new duplicate-case clashes. A test should check that both constants match the browser values and that KEYCODE_DEL no longer equals KEYCODE_C.